In the autocomplete code, some local names are misleading. In the Google facade's `onItemClick`, the cast item is called `prediction` even though it holds a `prediction` field, and the `fetchPlace` task chain is called `callback`. In the adapter, filter results are named `s` and `cities`. I'd like these renamed so each name says what the value is, with no change in behavior.

In `onItemClick` I cast the item to `GoogleAutoCompleteItem` and store it as `prediction`. That gives the expression `prediction.prediction?.placeId`, which reads badly and hides which object is the item and which is the Places prediction. Naming it `googleItem` fixes that. The value stored as `callback` is not a callback. It is whatever `fetchPlace(request)` returns after `addOnSuccessListener` and `addOnFailureListener` are chained onto it, so probably the Task itself. It is null only when `placesClient` is null. The null check afterwards depends on exactly that, so calling it `fetchTask` makes the comment "a null chain means there was no client" match the code. The early return for items from other facades stays as it is. So do the immediate `GoogleAutoCompleteResult(null)` when there is no client and the listener being invoked on success only.

Elsewhere, the adapter's `s` and `cities` become `resultValues` and `items`. The list holds any `IAutoCompleteItem`, not only cities. I'm also dropping the `FindColors` name on the `BusinessAreaType` companion object. Any Kotlin or Java caller that refers to `BusinessAreaType.FindColors` explicitly needs a check first. No new tests are needed. The existing tests should pass unchanged, because nothing observable changes.